The side-wall loop in NeonStarRenderer's star body geometry uses an awkward loop index name, `i1`, which makes the code harder to read next to the rest of the renderer. Rename it to a conventional index so the loop is clearer, with rendering output left unchanged.

Inside the custom geometry callback for STAR_BODY_LAYER, the side-wall loop walks each edge of the star outline. It pairs vertex `i1` with its neighbour `j = (i1 + 1) % N`. It averages the z of the four corners from the front and back arrays to get the shade factor `sb`, then emits one quad per wall. The name `i1` is odd. It suggests a second or nested index where there is none, and it sits beside a plain `j`, so a reader might look for an outer `i`.

I am renaming it to `i` everywhere it appears in that loop: the bound, the neighbour computation, the depth average and the quad corners. This is purely cosmetic. The wrap-around via modulo, the 0.25 averaging, the clamp and glow scaling, and the quad vertex order all stay the same. I still need to check that no other `i` is in scope inside the lambda, so the rename cannot shadow or collide with anything. No test is needed beyond confirming it compiles and the star renders identically.